The device-list code in BleDevicesFragment uses single-letter variable names that hide what they mean. compareDevices tracks whether each device has a name in booleans called d1 and d2, and the LeScanCallback lambda names its parameters d, r and s. I'd like these given descriptive names so the sorting and scan-callback code reads clearly. Behaviour must not change.

In compareDevices, d1 and d2 are true when the matching device's getName() is non-null and non-empty. They decide the ordering: if both have names, compare the names and fall back to the addresses; if only one has a name, it sorts first (-1 or 1); otherwise the final else branch applies. Because d1 and d2 sit right beside dev1 and dev2, a reader can easily take them for devices instead of flags. I'll rename them hasName1 and hasName2 and update every branch that reads them. The expressions themselves stay exactly as they are, so the null and empty-string checks are untouched.

The leScanCallback lambda takes (d, r, s) and just forwards them to onLeScan. I'll name them device, rssi and scanRecord to match onLeScan's own parameters. Those names live only inside the lambda, so they don't collide with the field. This is a pure rename within one file, and no other code should need to change, since the locals and lambda parameters aren't visible outside these scopes. Any existing test of compareDevices should pass unchanged. If I add one, it should pin down the ordering: named devices come before unnamed ones, and devices with equal names are ordered by address.